The discount screen's add and update dialogs each use their own date-picker listener class. Both classes take the same calendar, edit text and date format, so the code is duplicated. Both dialogs should share one listener so the valid-until date is picked and formatted the same way everywhere.

In DiscountFragment, the add dialog builds an AddDateSetListener from calendar, edt_valid and format. The update dialog does the same with UpdateDateSetListener, after it pre-fills edt_valid and sets calendar.timeInMillis from Common.discountSelected's untilDate. Both constructors take the same three arguments. The two classes probably write the picked date into the calendar and the edit text in the same way, so keeping both only risks them drifting apart. I am renaming AddDateSetListener to the generic DateSetListener, keeping its constructor of a Calendar, an EditText and a SimpleDateFormat, and pointing both dialogs at it. UpdateDateSetListener then has no callers here and can go, once I confirm it has no other users and adds no behaviour of its own.

Other references to either old name elsewhere in the project still need a look. For the update path, the calendar is seeded from the existing untilDate before the listener is created, so the picker should still open on the stored date. A test should confirm that picking a date in either dialog fills edt_valid in the same format and sets the calendar, and that the update dialog starts from the saved date.